MainActivity compares SDK levels against the bare number 21 and matches file-chooser results against the bare request codes 1 and 2. A reader cannot tell what these numbers mean, and they could drift from the codes AppWebChromeClient uses when it starts the chooser. The checks should be readable and tied to one definition, with behaviour unchanged.

Right now onCreate checks SDK_INT >= 21 to decide between CookieManager flush and CookieSyncManager. onActivityResult treats requestCode 2 as the single-Uri upload path through getUploadMessage, and requestCode 1 as the filePathCallback path. Those codes are really owned by AppWebChromeClient: its openFileChooser passes FILECHOOSER_RESULTCODE to startActivityForResult, and it also defines FILECHOOSER_RESULTCODE_PRE_LOLLIPOP. Both constants are private, so MainActivity had to copy the literals. That is fragile, because renumbering one side silently breaks the upload handling.

I'll drop the private modifier on those two constants, leaving them package-private, and refer to them from MainActivity. That keeps a single source of truth without making them public API. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value. The same cleanup fits the other raw SDK numbers, layout params, intent flags and accessibility event types across the project. Nothing changes at runtime. A test should check that each chooser result still reaches the right callback and that both cookie branches are picked exactly as before.